The chat screens' click handlers wrap adapter item lookups in explicit casts: to the group message type in the group chat screen, and to the message type in the personal chat screen. The casts add noise and hide that the adapters are already typed. Drop the redundant casts so the code reads cleanly and the behaviour stays the same.

In GroupchatActivity, the map click (rl_content_map and mapViewText) and the card click (rl_content_card) both fetch the item with adapter.getData().get(position). They cast the result to GroupMessageDeials before calling getExtMsg or getExtObj. The adapter is probably declared with GroupMessageDeials as its item type, so getData() already returns that type and the cast is a no-op the compiler or IDE flags as redundant. The same pattern shows up elsewhere: Message casts in PersonalChatActivity, String casts on getImgs().get(0) in the blog fragments, and MomentsEntity.DataBean casts in RoadLogMainFragment. So this is a sweep across files, not a single fix.

Removing the cast changes neither the types nor what runs. The only risk is an adapter that is raw or typed too loosely, in which case the code would stop compiling. The compile itself is the check. Beyond that, a quick manual tap on a location message and a card message should still open LocalActivity and FriendHomePagerActivity with the same extras.